In the program-detail TV list adapter, every place that builds the locked-channel list for a non-guest user starts from an empty string array wrapped through Arrays.asList into a new ArrayList. The same two-line pattern appears in five branches. It is noisy and makes readers wonder whether the array was meant to hold defaults. I want each of these spots to start with a plain empty mutable list instead. Behaviour must stay exactly the same: with no matching subscriber preference, no channel is treated as locked. The point is a smaller, clearer class that is easier to maintain.

Today each non-guest branch in RecyclerViewProgramDetailTvListAdapter declares an empty String array, alacakallar, and immediately builds listss as a new ArrayList from Arrays.asList of that array. The code then walks App.getGeneralInfo().getSubscriberPreferences(), looking for the preference whose name matches the lockedChannelList key and whose value is not null. What listss receives inside that loop is outside the lines I am touching, but it is clearly the list of locked channels. The comment in the first branch says the lock list starts empty so that a missing preference means no channel is locked.

The array never holds anything, so the detour through Arrays.asList only produces an empty ArrayList in a roundabout way. The name alacakallar is unclear and adds nothing. The pattern has been copied into five places: the branch around line 162, then near 391, 544, 707 and 859. That copying is why the noise multiplies.

The simplest replacement is new ArrayList<>() declared as List<String> listss. The result is the same: an empty, mutable, resizable list. One alternative would be Collections.emptyList(), but it is immutable. That would break if the loop adds to listss, which it very probably does. Another option is pulling the whole preference-parsing block into one shared helper, since the five copies look nearly identical. That would be a bigger refactor, though, and I have not checked that every branch does the same work after the loop. So I am keeping this change to the initialization only and leaving the surrounding code, including the comment, untouched.

The edge cases are unchanged. If getGeneralInfo() is null, or its subscriber preferences are null, the loop is skipped and listss stays empty. If the preference exists with a null value, the value check still skips it. Guest users never reach this code because of the App.getIsGuestUser() check. Mutability matters because later code may add entries or modify listss in place, and new ArrayList<>() keeps that working.

Once all five uses are gone, the Arrays import may be unused in this file. I should check whether Arrays is used anywhere else in the class and drop the import if not, to avoid a lint warning. The ArrayList and List imports are still needed. Nothing outside the file depends on a local variable, so no other files need changes.

For tests, the behaviour to pin down is the lock decision in each of the five branches. With general info absent, with subscriber preferences null, or with no lockedChannelList preference, the channel must not be treated as locked. With a lockedChannelList preference that names the channel, it must be treated as locked. It would also help to check that listss can be mutated, so that a later switch to an immutable empty list is caught.